Every screen builds its own Volley request queue when it is created. Each queue brings its own worker threads and cache, so opening activities over and over keeps piling up queues. The app should send all its network requests through one queue that every screen shares.

Right now `MyRepayActivity.onCreate` calls `Volley.newRequestQueue(fa)` and keeps the result in `requen`. Login, Splash, Setting, Product, MainActivity2, UpdateHomeFragment and several other screens do the same. Each call starts a fresh queue with its own dispatcher threads and disk cache, and these calls probably never call `stop()`. That means threads probably leak and no cache is shared. Some of these screens already import `BaseApplication`. It exposes a static `requestQueue`, so a single app-wide queue is available. I'll assign `requen = BaseApplication.requestQueue` in each screen and drop the now-unused `Volley` import. Where `BaseApplication` isn't imported yet, as here, I'll add the import.

I'm reusing the existing field rather than adding a new singleton or a lazy getter, so nothing new is introduced. I still need to check that `BaseApplication` fills `requestQueue` in its own `onCreate` before any activity runs. If it doesn't, `requen` would be null here. I also need to check that no screen calls `stop()` or `cancelAll` on `requen` in a way that would now affect other screens. A test should confirm that two activities end up with the same queue instance and that requests still complete.